The visibility-driven color lambda in PulseDrawModifier still keys off androidx Compose's EnterExitState. The rest of the module is dropping that dependency for the project's own visibility type. This lambda has to follow so the code stays consistent and compiles without the androidx animation import.

EnterExitOffsetLambda implements a Function1 from a visibility state to a ColorValue. PreEnter touches the palette and returns Transparent. Visible touches both palette and brushProvider and returns Transparent. PostExit touches brushProvider and returns offsetState.color. The only external thing it depends on is androidx.compose.animation.EnterExitState. Sibling classes such as VisibilityTransitionListener, VisibilityAnimationLambda and SlideTransitionNode are switching to ComponentVisibility, so this lambda must take the same type. Otherwise whatever transition feeds it probably won't type-check once the state store is parameterized on ComponentVisibility.

I'll drop the import, change the Function1 type argument and the invoke parameter, and rename the three when branches. The branch bodies stay exactly as they are, including the reads that throw away their value. I'm assuming ComponentVisibility has the same three entries, so the when stays exhaustive. Callers still need a look. A test should check that each of the three states gives the same color as before.